The view-fitting, reference-provider, customizer and format-bar code still types its view parameters and fields as the concrete `MapView` class. The rest of the codebase now works against the `ILcdView` interface, so these classes no longer line up with the signatures they are meant to satisfy. The add-on code needs to agree on a single view type again, so that it builds and callers can pass any view through these paths. One example is `ModelAddHandler`, which implements `ViewFitHandler`. The change must not alter behaviour: handlers should accept or reject the same views and fit, center and lock models as they do today.

`ModelAddHandler` implements `ViewFitHandler`. Every public method, and the private `addToView`, takes a `MapView`. `canHandle` answers true only for a `LightspeedView`. `fitOnBounds` and `centerOnBounds` cast to `LightspeedView` without checking, and only when the model reference is an `ILcdModelReference`. Other references are silently ignored. `addToView` holds the model's read lock through `ModelLocks.readLock` while it gathers bounds and moves the view.

The need comes from the view abstraction moving to `ILcdView`. The handler interfaces and related contracts probably now declare `ILcdView`, so `@Override` methods that still take `MapView` stop matching them. Other implementers are being updated the same way: `BoundsZoomHandler`, the geopackage reference providers, `LayerBasedCustomizerPanel`, `CompositeFormatBarProvider` and `AsynchronousLayerHeightFactory`.

One alternative is to keep `MapView` and cast or adapt at the boundaries, but that leaves two view types in circulation and adds conversions for no gain. A plain type swap is simpler. In this file I change the import from `com.luciad.view.MapView` to `com.luciad.view.ILcdView`, then retype the five overrides and `addToView`. The bodies stay as they are: the `instanceof LightspeedView` test in `canHandle` and the casts in the bounds methods work the same against the interface.

The unchecked casts assume `ILcdView` is assignable from `LightspeedView`. I should confirm that, and also confirm that `ViewFitter` and the rest of `addToView`, which I can't follow here, still compile against `ILcdView`. The other behaviour should stay unchanged: `centerOnObjects` makes the layer visible even with no objects, and `fitOnObjects` with an empty list leaves both the view and the layer's visibility alone. Any callers that declare `MapView` variables and the remaining implementers of these interfaces will need a look too.

For tests, I want `canHandle` to be true for a `LightspeedView` and false for some other `ILcdView`. `fitOnBounds` and `centerOnBounds` should do nothing for a non-model reference. The empty-list visibility rule for fit versus center should be pinned, and the read lock should still be released when an exception is thrown.